The list adapters give their backing lists names that do not match what they hold. MessageAdapter keeps its CMessage items in a field called mIndexList and names each bound item "record". The same kind of mismatch runs through the sibling adapters: a purchase list named after atlases, a record list and a detail list both called mIndexList. Anyone reading or changing these adapters has to translate the names in their head, and copy-paste leftovers look like real meaning. The names should say what each adapter holds. Behaviour should not change.

MessageAdapter keeps an ArrayList<CMessage> in a field named mIndexList. In onBindViewHolder it pulls the entry at the given position into a local called record. It reads title, subtitle, image, content and linkId from that local. The loop in insertItemList names each element idx. None of these names describe a message. The "index" and "record" wording is probably a leftover from another adapter that was copied as a template, since RecordAdapter uses the same mIndexList name for its CRecord list. The code works, but a reader can easily think the field holds indices, or that "record" means a CRecord.

My plan is a pure rename inside this class. mIndexList becomes mMessageList, the bound local becomes message, and the loop variable becomes message too. These are the only names that mislead here. I'm not restructuring anything. The remove-then-add in changeItem stays, and so do the position-tag trick, the notify calls and the try block in onBindViewHolder. I also considered lifting the shared list handling of these adapters into a common generic base class, because the code suggests it: getObject, clear, addItem, setItemList, removeItem and changeItem are almost identical everywhere. But the adapters already differ in small ways. Only some call notifyItemRangeChanged after an insert or remove, and their bind logic differs. Merging them would change behaviour and blow up the review. A rename keeps the risk near zero.

Every use of the field has to move together, or the class won't compile. That covers the constructor, the bounds check and get in onBindViewHolder, getItemCount, getObject, clear, addItem with its notifyItemRangeChanged size arithmetic, insertItemList, setItemList, removeItem and changeItem. The field is private, so no caller outside the class depends on its name. The public methods keep their signatures, so fragments and activities that use the adapter need no edits. The other adapters get the same treatment: MessageDetailAdapter's Pair list becomes mPieceList with a piece local, PurchaseAdapter's mAtlasList becomes mPurchaseList with a purchase local, and RecordAdapter's list becomes mRecordList. RecordAdapter's local is already called record, which fits, so it stays.

On edge cases, nothing should shift. The guard that returns early when the list size is at most the position is kept as it is. So is the tag set before that guard. insertItemList still adds each element at index 0, so a batch lands reversed, as its comment says. removeItem still calls indexOf and removes at that position without checking for -1. That is existing behaviour, and renaming doesn't touch it. The comments that refer to getItemCount and list sizes stay accurate, since they don't name the field.

There are things to watch while renaming. The loop variable in insertItemList and the local in onBindViewHolder are in different scopes, so both can be called message without any shadowing. Inside onBindViewHolder there is no other identifier named message that would clash, though a quick compile settles that. I also want to grep the project for any reflective or string-based access to mIndexList or mAtlasList. That's unlikely, but it would break silently.

A test here mostly guards against a slip during the rename. It should check that getItemCount matches the list after setItemList, and that getObject returns the item at a valid position and null past the end. It should check that insertItemList puts [a, b, c] ahead of existing items as c, b, a. changeItem should replace the entry in place, and clear should leave the count at zero. If these pass with the same results before and after, the rename changed nothing in behaviour.